Every Robolectric UI test in the app's test suite carries its own private copy of the same screen plumbing. Each one lays out a RecyclerView, finds the row showing a given name, polls the main looper until something appears, opens a server from the server list or presses "play here" and catches the resulting view intent. The copies have drifted apart, and some behave differently: one lays the list out first and another does not. Each fix has to be made several times. The tests should share a single, consistent way of driving these screens, so that each test reads as the user steps it checks.

In BrowseTest, the local-media test opens the phone's media in four steps. It builds a ServerListActivity and idles the main looper. It finds the "phone" row through a private named helper, which measures and lays out the list at a fixed size and throws an AssertionError when the name is missing. It then clicks that row, takes the next started intent and builds a DirectoryActivity from it. It keeps that intent around only to read server_unique_id later. A separate private tap helper walks the directory list without laying it out first and clicks every row whose title matches. If nothing matches, it does nothing at all. So two helpers in the same file find rows by name in two different ways.

The other test classes have their own versions of the same idea. GoogleDriveTest has waitForItem and waitFor. DlnaServerTest has row, idle and a hand-written loop that waits for a play intent. DecorationsTest has a row helper that repeats named almost line for line. I want all of these in one shared test-support class next to AppUnderTest. It needs a plain row lookup, a waiting row lookup, a generic waitFor, an openServer that goes from the server list to a DirectoryActivity, and a playHere that returns the played Uri. I could instead move named into a base test class. A plain helper class is a better fit, though, because these tests use different runners and setups, and static calls keep each test readable on its own.

For BrowseTest, openServer takes the built ServerListActivity and the localized phone protocol name and hands back the DirectoryActivity. Since I no longer hold the intent that started it, I read server_unique_id from activity.getIntent(). That should carry the same extras, because the activity is built from that intent. The tap helper becomes a single call to the shared row lookup followed by performClick. The private named helper goes away, and any imports it alone needed probably go with it; that still needs a check once it is removed.

There is an edge case in how the shared row lookup reports a miss. DecorationsTest checks its result against null while it polls for a poster, so the lookup probably returns null when the row is not laid out yet. Tap would then fail with an exception on a missing name instead of silently clicking nothing, which is a better outcome for a test. Tap will also now click only one matching row rather than all of them. The callers that do need to wait, such as the Drive card and the DLNA folder, have to use the waiting variant, because rows there arrive asynchronously.

No production behaviour changes, so the existing assertions are what pin this down. The local test must still reach "Trips" and then "Beach Day". It must still resolve the video to a URL under /gen/ and stream back exactly the bytes that were written. The DLNA and Drive tests must still pass through the shared waiting helpers, with no timing loops left in their test files.